The grammar-training failure screen no longer compiles against the current game state and shared UI helpers. The shared state now exposes the dot's vertical position, the avatar's losing message and a negative-emotion score under different names and types, and the shared button expects resolved text. The screen should build again and keep showing the same failure message, score, dot animation and "read rule" button.

`GrammarFailure` still reads `state.centerY.value`, `state.message` and `state.score`. It passes a raw resource id to `ActionButton` and calls a free `dpToPx(...)` helper for the target radius of the reveal animation. The driver-position reducer now writes a plain `Float` into `centerY`, so there is no `.value` to unwrap and the canvas can add it straight to the inset. The failure text probably comes from `avatarLose` now, which looks nullable, so I fall back to an empty string with `orEmpty()` rather than hiding the message. The score comes from `negativeEmotion`. `ActionButton` now takes a string, matching how `PausedScreen` passes `stringResource(...)` to its buttons, so I resolve the resource at the call site. For the radius I use the Int extension `screenHeightDp.dpToPx()` and convert to Float for `animateTo`.

I still need to check that `negativeEmotion` has the type `FailureMessage` expects, and that `dpToPx` returns an Int and does not already return a Float. A screenshot or compose test should confirm that the message renders, that an empty message does not crash, and that the circle still grows to the screen height over 1500 ms.